The app crashes in two ways. When Android recreates a work-list fragment after process death or a configuration change, it cannot find a no-argument constructor, and the list type is lost. When the server reply has no "content" entry, the list callback crashes. Both fragment restores and empty replies should be handled gracefully.

WorkFragment1 has only a constructor that takes the list type and stores it in a field. When the system restores the fragment, it calls the no-arg constructor reflectively, which doesn't exist, so the restore fails. Even if it existed, type would come back as 0. The fix is to add an empty public constructor and have the typed constructor put type into an arguments Bundle. onCreateView then reads type from getArguments(), which survives recreation. I'm keeping the typed constructor so existing callers don't change. A static newInstance factory would be the more idiomatic route, but it would mean touching every call site. PageFragment1 gets the same treatment, with its list and url stored as arguments.

In the HttpDream callback, the code checks only that content is non-null, then casts map.get("content") to a list and calls size(). A reply without that key throws a NullPointerException. Adding a null check on the "content" entry sends that case to the existing else path. The same guard belongs in DocumentCirculation, MoMailList and SignQus. A test should rotate or recreate the fragment and check that the list type is kept, and should also feed a reply map that has no "content" key.